The main-page category adapter still builds on our own JSON layer: its reader and writer, the scalar registry, the string and number adapters, and the CategoryData model. The rest of the app now uses the Apollo GraphQL client, and this adapter cannot plug into it. It should read and write the Apollo-generated default-category model of the main-page query through Apollo's adapter contract, with the hex colour scalar still resolved from the client's custom scalar adapters. Field names, their order, and the required-field behaviour must not change.

Today ServiceThemeJsonAdapter implements our own JsonAdapter. fromJson takes a JsonReader2 and a Moshi, walks the keys through selectName against NAMES, and fills eight locals. Strings use AdapterRegistry.stringAdapter. The four colours use moshi.adapter(CommonHelpers.hexColorType). serviceCount uses AdapterRegistry.longAdapter, even though the result is cast to Integer. When selectName returns anything other than 0 to 7, the reader checks the fields in NAMES order, calls JsonUtils.missingProperty for the first null one, and builds a CategoryData. toJson writes every field in the same order with writeName and reads the CategoryData fields directly.

The problem is that none of these types exist on the Apollo side. The generated query model is AndroidGetDataForMainPageQuery.DefaultCategory, and whatever consumes it expects a com.apollographql.apollo.api.Adapter that takes Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The sibling adapters, ServiceBrandingJsonAdapter, ServiceCategoryJsonAdapter2 and ServiceThemeJsonAdapter2, parse the same eight fields and are moving to Apollo at the same time. I want this one to follow the identical pattern so the four stay interchangeable.

I keep the structure and swap each dependency for its Apollo counterpart. Adapters.StringAdapter replaces the string adapter. The colour scalar comes from HexColorType.Companion.getType() as a CustomScalarType and is resolved with responseAdapterFor on the CustomScalarAdapters. That keeps the "ask the scalar registry per field" behaviour rather than hard-coding a string adapter, so a custom colour adapter registered on the client still applies in both directions. For serviceCount I use Adapters.IntAdapter instead of a long adapter, since the model field is an Integer and the cast already assumed that. Assertions.missingField replaces missingProperty. On the writer, the method is name rather than writeName. DefaultCategory is a Kotlin class, so I read its values through get__typename(), getSlug() and the other getters. NAMES comes from CollectionsKt.listOf. Both methods need throws IOException because Apollo's reader and writer declare it. The parameter keeps the name moshi, which is now unclear, but renaming it is not needed for this step.

Several behaviours must stay as they are. The NAMES order still drives the case numbers. Validation still reports only the first missing field, in NAMES order. A duplicate key still keeps its last value. A serviceCount of 0 still counts as present. The `throw null` after each missing-field call stays. Probably missingField throws on its own, so the `throw null` is only there so the code compiles. How Apollo's selectName handles unknown keys and the end of the object still needs a check. I expect it to skip unknown names and return -1 at the end, which lands in the default branch as before.

Other code has to change too. The sibling adapters are in flight with the same substitutions. Any caller that passed a Moshi, or that expected a CategoryData back, now has to pass CustomScalarAdapters and accept DefaultCategory. I still need to check where INSTANCE is used. Once nothing references the old JsonAdapter, AdapterRegistry, CommonHelpers.hexColorType and CategoryData types, they can probably go.

A test should round-trip a full object through toJson and fromJson with a CustomScalarAdapters that has a hex colour adapter registered. It should check that all eight values come back, that the keys are written in NAMES order, and that serviceCount 0 survives. A second test should drop a single field and assert that the error names it. A third should repeat a key and confirm the last value wins.